The club scenario in the Vario clubs test never presses the share control on a club's page, so nothing checks what gets shared. I want that scenario to share Vario Ho Tay's page before the request is withdrawn. It should check that a share sheet opens and that it carries a link standing for that club's detail page. A broken share would then fail the test.

Today aMemberFindsJoinsAndLeavesAClub opens Vario Ho Tay from the search. It waits for the join button to read "Unregister" and checks the club's texts. Then it toggles the request off and on. The share view, tv_shared_infor_club, is never clicked. The Winner League test is gaining the same kind of check for news and events, and a shared helper on League, shared, is being added. It reads the next intent from the screen and asserts it is a chooser wrapping an ACTION_SEND. It turns the short link in EXTRA_TEXT back into the long link through the dynamic-link shadow and returns the "link" query parameter. I reuse that helper here rather than reading the intent inline, so every screen checks sharing the same way.

I put the click after the texts are checked and before the join toggle. The club is fully loaded by then, and the intent I read is the share one, not something from joining. The test should pin the exact target URL, including clubid=402. That shows the club's id reaches the shared link. I also update the Javadoc so it says the page is shared.